The marketing message previews no longer line up with the component they render. Their lambdas use a receiver type with the unclear name `c0.m_2` instead of the standard Compose column scope. Their calls to the preview helper pass `content`, `subTitle`, `imageUri` and `infoCallback`, which do not match its current parameters. The worst case is an image URL handed to something named as a callback. The previews should read as ordinary Compose code and pass the headline, message, main image and avatar to the right parameters. Then each preview shows the layout its name promises.

Right now this singleton object holds three preview lambdas: `previewShortHeadlineWithAvatar`, `previewLongHeadline` and `previewLongHeadlineWithImage`. Each is typed as a composable extension on `c0.m_2`, a name whose meaning is unclear from the code. Each one calls `MarketingMessageComponentForPreview`. They pass the headline text as `content` and the body as `subTitle`. The first preview passes an avatar URL as `imageUri`, and the third passes a JPEG URL as `infoCallback`. A string URL in a slot named like a callback is the clearest sign that these argument names drifted away from what the helper means. The doc comment on the third preview repeats that name.

The receiver should be `androidx.compose.foundation.layout.ColumnScope`. These lambdas are column content slots, the same pattern as the loading survey screen, the city selection dialog, the porting scaffold and the dropdown menu singletons, which are all moving to `ColumnScope` together with this change. Swapping the import and the three type annotations lets the file read and type-check against the real Compose API. I am not keeping a local alias for `m_2`, because the alias would only hide the scope's purpose.

For the arguments, I am matching what I expect the helper's parameters to be: `headline`, `message`, `imageUrl` and `secondaryImageUrl`. I still need to open `MarketingMessageComponentForPreview` and confirm those names and their types before relying on them. The mapping matters more than the renaming. The gravatar URL in the short-headline preview is an avatar, so it goes to `secondaryImageUrl`. The news photo in the long-headline-with-image preview is the main image, so it goes to `imageUrl`. Swapping those two would still compile, since both are strings, but the previews would quietly show the wrong layout. That is the trap I want to avoid. The long-headline preview without an image should keep passing only headline and message, so it keeps exercising the wrapping case with no image.

The string values themselves stay exactly as they are, including the escaped umlauts and the trailing space after the repeated headline. The previews are meant to show the same content as before, only routed through the correct parameters. If the helper gives defaults to the image parameters, omitting them in the second preview is fine. If it does not, that call needs explicit nulls, which I will check when I confirm the signature. Other callers of the helper elsewhere in the module probably need the same renaming and also deserve a look.

To pin this down, the file should compile against the real `ColumnScope` and the helper's real signature. Beyond compiling, a preview or screenshot check should confirm three things. The short-headline preview shows the avatar in the secondary slot. The image preview shows the photo as the main image. The long-headline preview renders with no image and a wrapped headline. Those checks catch a swapped URL, which the compiler cannot.